Both the login manager's and the guest login's SDK setup read assets/VNGConfiguration.ref with the same copy-pasted try/catch. A missing file shows one error message, and other I/O failures only print a stack trace. This should live in one place, so the two entry points cannot drift apart in how they load the configuration or report a missing file.

Right now M6_LoginManager opens "VNGConfiguration.ref" from the activity's assets and hands the stream to Utilities.parse. It catches FileNotFoundException to show "[VNGConfiguration.ref] file not found in [assets] folder." through Debug.showErrorMgs, and prints the stack trace for any other IOException. M6_GuestLogin carries an identical block. Two copies mean a fix to one, such as a new file name or a different error report, can easily miss the other. I'll move the block into Utilities, next to parse, as a static method taking the Activity, and call it from both places. Putting it in Utilities, rather than having one class call into the other, avoids coupling the guest login to the login manager.

Behaviour must stay exactly the same, including the message text and the handling split between FileNotFoundException and other IOException. Once the block moves, both callers can drop their FileNotFoundException and IOException imports, and the guest login can also drop its Debug import. A test should pin down that a missing asset still raises that error message and that a present file is still parsed.